The recipe section card in the editor is out of step with the data it displays. It reads the source's track count and selected track, the playback position, and each cut's start and end under names that the model types probably no longer expose, and it formats cut times with a helper that does not exist yet. As a result the card does not build. I want the card to read the current model fields again. The track picker should appear only for multi-track sources, the waveform should follow playback, and cut rows should show their times to a tenth of a second.

Right now the card takes the first entry of `recipe.sources` and reads `source.trackCount` and `source.selectedTrack` to decide on and fill the track picker. It reads `position` from `PlaybackState` for the waveform, and it labels each cut as its 1-based number, then `SpeechUtils.formatTime(cut.start)`, an en dash, and `formatTime(cut.end)`. The model side probably names these `audioTrackCount`, `audioStream`, `positionMs`, `startMs` and `endMs`, so the millisecond unit is part of each time name. The settings card has the same kind of drift with `downloadingModel` and `downloadProgress`, so I will align that card in the same pass.

I am changing the readers to use the model's names. I am not adding aliases back onto the model, because that would keep two names for the same value. The logic stays as it is. The `trackCount > 1` check still hides the picker for a single-track source, the range still runs from 0 up to the count, and the numbering still starts at 1. Only the field each value comes from changes.

Because the card is Java, `SpeechUtils` needs a `formatTime(Long)` function marked `@JvmStatic`. It should clamp negatives to zero, truncate to tenths, and reuse `formatTimestamp` so hours appear only when they are non-zero. A test should check 75300 → "1:15.3" and 3725000 → "1:02:05.0". It should also cover a negative input and a cut label such as "1. 0:00.0 – 0:01.5". The positionMs value passed to the waveform should still be a `long`.